The eSIM activation payload request in the internal transfer client reads the binder-call metadata provider through a field name and type that no longer match BinderCallFactory, so the client probably fails to build. It should read the provider as BinderCallFactory now exposes it, so eSIM transfer calls work again.

This branch of the lambda builds a TargetDeviceClientCallbacks$EsimActivationPayloadCallback around the completion source. It then takes the service proxy and the client context, and reads a metadata provider from BinderCallFactory into a ContextDataProvider local. That read uses a long merged field name, which BinderCallFactory probably no longer has under that name or type. I want to point at the plain binderCallMetadataProvider field and hold it as Object. I would rather not pin a concrete type here that might drift again. That matches how PoolableExecutors.instance is now read into an Object elsewhere.

Keeping it as Object only works if the rest of this branch uses provider without calling type-specific methods on it. I still need to check the lines after the ComplianceOptions and ApiMetadata setup, and cast there if needed. The ContextDataProvider import may go unused afterwards. A test should check that requesting the activation payload still writes the call and delivers the result through the callback to the completion source.